The generated view binder for StrategyDetailActivity looks up every view through single-letter `Finder` methods, `a` and `b`. Nothing at the call site says whether a lookup is required, whether it is cast to a type, or what happens when a view is missing. This makes the binder hard to read and review, and it sits badly next to binders that use descriptive names. I want this binder, along with its siblings, to use `findRequiredView` and `findRequiredViewAsType`, so each call states its intent. The bound fields, ids, click handling and runtime behaviour should not change.

Right now the constructor of `StrategyDetailUnbinder` binds six fields plus `mBack`, `mShare` and `mGetPriceRoot`, then wires three click roots. Typed fields go through `finder.b(source, id, description, Class)`. Untyped ones, `mHeaderLine` and `mGetPriceRoot`, go through `finder.a(source, id, description)`. The three click roots do too: `strategy_detail_back_root`, `strategy_detail_share_root` and `footer_get_price_bottom_btn`. Each root is stored in its own holder (`backRootView`, `shareRootView`, `getPriceBtnView`) and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The description strings, such as "field 'mWebView'" and "method 'onViewClicked'", are passed along, probably for error messages when a lookup fails.

The problem is naming, not behaviour. The name `a` tells a reader nothing, and neither does `b`. In the sibling binders `a` is also overloaded: the evaluate binder calls it with a source, an id and a description, and also with an already found view, an id, a description and a class. That second form is really a cast of a view already in hand. So a reader has to count arguments to work out which operation runs. Descriptive names remove that guesswork.

I will map by signature, not by name. Every three-argument `a(source, id, desc)` becomes `findRequiredView`. Every four-argument `b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The overloaded `a(view, id, desc, Class)` becomes `castView`, but this file never uses that form, because none of its click roots is also a field. A blind search and replace of `a` would turn a cast into a lookup in files that do use it, so I only change call sites after checking their arity. Renaming the methods inside `Finder` alone is not enough, because every caller has to move at once. I still need to confirm whether `Finder` already exposes these names or has to gain them in the same change. The other binders need the same treatment, including `CaseDetailFragmentBinding`, `HomeNoteDetailV2ActivityBinding` and `TailServiceEvaluateBinder`, and probably more.

Everything else stays as it is. The ids, description strings, target fields, holder assignments and listener bodies are untouched. The comments about `mBack`/`mShare` being only the images, and about `mGetPriceRoot` versus `footer_get_price_bottom_btn`, still hold. `mHeaderLine` and `mGetPriceRoot` stay untyped `View` lookups. That matters because switching them to a typed lookup would add a cast that was never there.

The edge cases are about failures. A missing id and a view of the wrong class must still fail exactly as before. This only holds if `findRequiredView` and `findRequiredViewAsType` have the same semantics as the old `a` and `b`. I'll check that in `Finder` rather than assume it. The `ViewStub` field is also only a lookup here, so inflation timing is not affected.

A test should bind `StrategyDetailActivity` against its real layout and assert several things. Every field should be non-null and of the expected type. A click on each of the three roots should reach `onViewClicked` with the clicked view. A layout missing one of the required ids should fail with a message that still names the field, for example "field 'mWebView'". Compilation of all binders against `Finder` confirms that no old call sites are left.